On the active subscription screen, tapping "unsubscribe" does nothing useful: the cancel flow is only reachable from the subscription details screen. A user looking at their current subscription should be able to cancel it right there, confirm in the usual dialog, and land back on the same screen with automatic renewal switched off at the backend. This needs a test that covers the flow.

The subscriptions test class already has a `confirmCancel` helper. It opens the cancel dialog through the global action with a `subscriptionId` argument, waits for `cancelActiveSubscriptionDialog`, idles the main looper and finds the dialog so it can confirm. The fragment is going to collect `cancelSubscriptionEvents()` and navigate with `openCancelSubscriptionFlow(viewModel.fetchToken())`, so the dialog will be opened by the app rather than by the test. I want a test that drives this the way a user does: sign in, go to the active subscription, wait until `unsubscribeView` is shown and enabled, and click it. After that only the confirmation step is shared, so I'm splitting `confirmCancel` into navigate-then-`confirmDialog`. Copying the wait-and-click logic into the new test would have been the alternative, and I'd rather not.

The test needs to pin down two things. First, once the dialog leaves, the destination returns to `activeSubscriptionFragment` and not some other screen. Second, the backend record for subscription-1 has `automatic_renewal` set to false. I wait on the view state inside `waitForTexts` before clicking, because the button may bind late. Clicking too early would make the test flaky.